The product, category and grid screens' paging code is written against unclear names: a fragment base type called r_2, a scroll-listener base called T_2 with an override named b, layout-manager calls F() and R0(), a context getter H(), and visibility checks n() and q(). Nobody can tell from reading it what the scroll listener overrides or what the callbacks check before touching the UI. The paging listener, the fragments that create it and their callbacks should use the standard AndroidX fragment and RecyclerView names, with clear parameter names. Scrolling, paging and request contents should behave exactly as they do today.

PaginationScrollListener extends T_2 and overrides a method b(RecyclerView, int, int). It switches on a kind field: 0 casts host to ProductListFragment, 1 to CategoryListFragment, anything else to ProductGridFragment. Each branch acts only when the third argument, i2, is positive. It then records the child count and the layout manager's F() and R0() values, and checks isLoading together with visibleItemCount plus the first position against totalItemCount. If that passes, it clears isLoading, bumps currentPage and builds an input object. The request goes out through a BillingApi obtained from the fragment's H(). The header comment and the i2 > 0 guard only make sense if the signature is the scroll callback (recyclerView, dx, dy), F() is the item count and R0() is the first visible position, but the code never says so.

The cause is naming. The logic is fine to follow once you know what each name stands for, and nothing in the code tells you. So I will write the real types. The class extends RecyclerView.OnScrollListener and overrides onScrolled(RecyclerView, int dx, int dy). host becomes a Fragment and the constructor's last parameter is named kind. The calls become layoutManager.getItemCount(), layoutManager.findFirstVisibleItemPosition() and fragment.requireActivity(). I am deliberately not touching the branch structure, the dy > 0 guard, the isLoading handling, the currentPage increment or how the inputs and tokens are built. This task is about readable names, and mixing in behaviour changes would make the switch hard to verify. One obvious alternative is to collapse the three near-identical branches behind a shared interface on the fragments. That would change how the hosts couple to the listener, so I am leaving it for later. The one structural tidy-up I will make is dropping the per-branch locals linearLayoutManager, linearLayoutManager2 and linearLayoutManager3. They only alias this.layoutManager, so reading the field directly is equivalent.

The same vocabulary leaks into the collaborators. CategoryListFragment and ProductListFragment extend r_2 and call H() for AppPreferences, for the LinearLayoutManager they pass into the listener, and for the API service. Both need to extend Fragment and call requireActivity() instead. ProductsCallback guards every UI step with fragment.n() && fragment.q(). Reading those as isAdded() and isVisible() matches the class comment's intent of dropping results for a fragment that is not on screen, so I will rename the calls and the comment together. ProductsCallback then no longer needs its r_2 import. ProductGridFragment, CategoryPageCallback and any other r_2 subclasses or H() callers probably need the same treatment, and I still need to look at them.

There are edge cases to keep in mind. requireActivity() throws if the fragment is detached. I expect H() behaved the same way, but that should be confirmed before swapping every call site. Scroll events and onCreateView both run while the fragment is attached, so the listener and the view setup should be fine either way. Overriding the genuine onScrolled also matters: RecyclerView will dispatch to it directly. I should check how b was being reached before, so paging is neither lost nor doubled.

The class comment's warning still holds after the change. A kind that does not match its host still throws ClassCastException on the first scroll, because the cast is unchanged.

For tests, I want a RecyclerView with a LinearLayoutManager and this listener, with a host of each kind. A downward scroll that reaches the end while isLoading is true should issue exactly one request for currentPage + 1. A scroll with dy of zero or below should issue none. For the callbacks, a result arriving while the fragment is not added or not visible should leave the UI untouched.